On the data settings screen, tapping "Export data as JSON" does nothing. The row appears but is inert, so users cannot export their data. The tap should export the data as JSON into the chosen export location, and ask the user to pick a directory first if none is set.

Today DataSettingsAction's t method ignores its input and returns m5.z_2.a with no effect, so every click on the export row is swallowed. Its doc comment even says it is inert until the export-as-JSON job joins it. BackupRepository now has exportData(ExportFormat), and the data screen's own export buttons already call it. It writes into the EXPORT_LOCATION directory, and per the new comment it picks one first when none is set. The click only has to hand off to it. I don't need to repeat the location or picking logic in the action.

The class carries a kind. Only kind 1 is the JSON export row, so I guard on kind == 1 and pass ExportFormat.JSON. I also check that viewModel isn't null, so that other kinds, or an unset model, still do nothing instead of throwing. The return value stays m5.z_2.a. I'll update the doc comment to describe the real behaviour. A test should check that kind 1 calls exportData with JSON exactly once, and that other kinds call nothing.